On the payment confirmation detail screen, the rent amount and actual issued amount show up wrong for large values. They are narrowed to float and printed with default float formatting, so an amount like 12345678.9 loses precision and appears as "1.2345679E7". Finance users confirming a payment need to see the exact amount the server sent, in ordinary decimal notation and without scientific notation or rounding. Only the displayed values need to change. Other fields on the screen and the rest of the payment handling should behave as they do now.

Right now the response handler reads rentMoney and actualIssue from the JSON as doubles and casts them to float before storing them on the Payment object, houpayment. The view-filling code later calls setText with "" plus getRentMoney() and "" plus getActualIssue(), so the text comes from float-to-string conversion. That fails in two ways. The float keeps only about seven significant digits, so 12345678.9 becomes 12345679. Float's string form also switches to scientific notation at 1.0E7 and above. The comment there already describes exactly this.

The cleanest fix might seem to be widening the rent and issue fields in Payment to double. But Payment probably has other users, and its float setters may be used elsewhere, so I would rather not change that type without checking. I'll keep the float setters as they are and also keep the raw doubles in two new activity fields, rentMoney and actualIssue, set in the same place they are parsed. The display then uses those fields. I format them with BigDecimal.valueOf(...).toPlainString(). valueOf goes through Double.toString, so 12345678.9 prints as "12345678.9" and not as a long binary expansion, and toPlainString never uses an exponent. The comment needs rewording to match.

Edge cases: a whole-number amount such as 5000 will display as "5000.0", because that is the shortest double representation, and this is acceptable. Very small or very large values still print in plain form. If the JSON lacks these keys, getDouble throws before either field is set, so nothing new can go wrong there. A test should feed 12345678.9 and check that the screen shows "12345678.9" rather than "1.2345679E7", and also check an ordinary value such as 1500.5.